Several permission checks in the app compare results to a bare 0 instead of the named Android "granted" constant. This includes the location check and grant-result handling in the consultation search screen. Readers need a comment to know what 0 means, and the intent is easy to misread. The checks should say plainly that they test for "granted", with no change in behaviour.

In ConsultationSearchActivity, hasLocationPermission compares the result of checkSelfPermission for ACCESS_FINE_LOCATION with 0. allPermissionsGranted returns false on the first grantResults entry that is not 0. Its doc comment also says "non-zero entry", which only makes sense if you already know 0 means granted. The same bare-0 pattern probably recurs in the call, storage and order screens, some of them with comments explaining it. I'll use PackageManager.PERMISSION_GRANTED everywhere and drop or reword the comments that only decode the number.

Adding a local constant would be worse, since the platform already has the name and a new one would just be another alias. The value is the same, so behaviour must not change. An empty grantResults array still counts as all granted here, unlike in OrderDetailsActivity. I'm keeping that difference because this is a readability cleanup only. The other edits are the PackageManager import and the reworded doc comment. A test should confirm that an empty array passes, that a single denied entry fails, and that coarse-only location access is still treated as not granted.